Several test classes each carry their own copy of a reflective field-reading helper. Some copies look in superclasses and handle static fields, others don't, and some tests still open-code the reflection. I want one shared way to read private or static fields in tests, so they stop drifting apart.

The code today has a private generic field helper in MessageTest that walks up the class hierarchy. It reads a static field when handed a Class, and otherwise reads the instance field. WebTest has a near-identical copy. AuctionScreens has a protected version that only looks at the object's own class, and PaymentTest has another such version that returns Object. LoginTest, BidTest and StartTest still call getDeclaredField and setAccessible inline. The fullest variant, the hierarchy-walking one, is the right one to keep. So I'm moving it into AppTest as a protected static method, since every one of these classes extends AppTest directly or through AuctionScreens.

Once that's in place, MessageTest drops its copy and its java.lang.reflect.Field import. The others drop theirs too. The inline reflection sites switch to calling the helper with the class for static fields and the instance for instance fields. Because the helper is generic, PaymentTest's cast goes away. One thing to watch: a private static helper named field in a subclass would not compile alongside the shared protected one, so every duplicate has to go. The existing tests that read these fields are what exercise the behaviour, and they should still pass unchanged.